After a match, finished sound and finish timers stay attached to the engine. Each cascade leaves more dead handlers behind, so the update loop keeps growing over a long session. Separately, when a match comes in already computed, the tiles it lists are not reliably the ones that get cleared. Precomputed matches should remove exactly their cells, and one-shot timers should go away once they have fired.

When `foundMatches` is non-empty, the processor does not scan the 100 cells. It assigns `matchedTiles = foundMatches`, which makes the working set the same object as the caller's collection. Anything that later clears or edits either one changes the other. That is probably how precomputed matches get lost or mixed with stale entries. Copying with `matchedTiles.addAll(foundMatches)` keeps the scan-free path and leaves the two collections separate. It also keeps the merging that the comment says the set does for cells shared by several lines. This only works if `matchedTiles` is a fresh, empty set at that point, and I still need to check that. A test should lay a three-cell run, put those tiles into `foundMatches`, trigger CHECK, and assert that `killedKeys` equals exactly that run.

The timers for the crystal sound, the coin drop and `onFinish` are one-shot `TimerHandler`s registered on the engine. After they fire, nothing removes them, so every match adds more. I remove each one inside its own callback. Auto-reset or a separate cleanup pass would be the other options, but either adds bookkeeping, and the callback already has `pTimerHandler` in hand. These handlers must be removed from the engine because that is where they were registered. The scene-registered timers elsewhere are removed from the main scene for the same reason. I should confirm that the engine's handler list tolerates removal during its own update pass. For `onFinish`, the handler is removed after `run()` returns, so if `run()` throws, the handler is not removed.